Failed requests made through the callback-style follow API are silently swallowed. If follow, unfollow, getFollowers, getFollowing, getStats or isFollowing fails, onResult never runs, so callers wait forever with no way to show an error or stop a spinner. Callers should always get a callback: the response on success, null on failure.

Right now IFollowNetwork documents that onResult fires on success only. FollowNetwork matches that. Each method launches on its scope and chains onSuccess onto the matching *Async call, so a failed Result is dropped and the callback never runs. A UI caller can't tell a pending request from a dead one. I'll make every callback parameter nullable, such as (FollowResponse?) -> Unit, and have the implementation call onResult(xAsync(request).getOrNull()). That way the callback runs exactly once per call, on either branch. I'm keeping the callbacks free of ApiError and Result on purpose. Callers who need the error details still have the *Async functions, and the comments should say so.

This changes the signatures, so every implementer and caller of IFollowNetwork has to handle null. That probably includes fakes and other call sites, which I still need to check. The interface doc and each per-method comment in FollowNetwork need rewording. The background-thread note still holds. For a test, I'll unfollow a store that was already unfollowed, the case FollowJobTest already sees as a 404 ApiError.Server. I'll wait on the callback and assert it delivers null instead of hanging.